Notification paging passes its "load more" key around as `LoadMoreKey`, which hides what the value actually is: the raw JSON the server hands back and expects to receive again unchanged. I want every place that carries this key to use Gson's `JsonElement` directly. That covers the API interface and implementation, the request and response models, the fetcher, the paging use cases and the personal feed loader. Paging behaviour must stay exactly the same. The goal is clarity: readers should see that the key is opaque JSON.

In `GetNotificationsUntilReachExpectedCount`, the key appears as `LoadMoreKey?` in five places: the `invoke` parameter, `execute` and its local `nexLoadMoreKey`, `tryAgain`, and the `Success` data class. The loop passes whatever key it holds into `getMessages` and carries the page's key forward. `LoadMoreKey` is probably just a typealias for `JsonElement`, because the API implementation assigns `JsonNull.INSTANCE` to a `LoadMoreKey` through an elvis. The name adds indirection without adding any type safety.

I could wrap the key in a real value class instead. That would force changes to how Gson serialises `UserGetNotiDataRequest.load_more_key` and deserialises `next_load_more_key`, and I don't want to touch the wire format. Using `JsonElement` directly keeps serialisation identical. It also keeps the change to import and signature updates only, with the nullability of every parameter and field left as it is.

The signature change has to be applied consistently everywhere the key travels:
- `NotificationApi` and its implementation, including the `Pair<JsonElement, List<IdentifiedItem>>` success type
- `NotificationMessageFetcher` and `NotificationsPage`
- `GetNotificationsUntilFoundMessageId`
- both Gson models
- the `nextBatchId` variable in `GetPersonalFeedData`

Each file needs the Gson import, and any remaining references to the old name still need a look before it can be dropped. One subtlety stays the same: the API returns `JsonNull.INSTANCE` rather than Kotlin null when the server omits the next key, so downstream code sees a non-null element.

A test should pin down the following:
- the key returned from one page is passed unchanged into the next `getMessages` call
- `Success.loadMoreKey` carries the last page's key
- a `JsonNull` key round-trips into the request